TradeRequestSender has grown many near-duplicate wrappers that send the same request under different names, so callers cannot tell which one is canonical. I want one name per request, with the redundant aliases gone and every caller, including the cash order business, still sending the same requests.

This class calls TradeRequestSender.sendFundQuery with "0" and its handler in two places. The first is in the constructor, so the available balance shows before any order. The second is after a successful entrust, before refreshEntrust and loadNextPage. SZBjhgOrderBackBusiness makes the same call after a reservation succeeds. Since sendFundQuery is one of the aliases being folded away, every caller has to move to the single fund-asset query, queryFundAsset. It takes the same string-plus-handler arguments, so each call keeps its shape and its "0" argument. I am not adding a new wrapper, because that would just add another alias.

What I still need to check is that queryFundAsset builds the same request as sendFundQuery. handleEvent matches on the reply, so a different function id or a missing field would quietly stop the balance from updating. Any remaining callers of the old name also need to move, or the build breaks. A test should show that constructing the business sends exactly one fund query. It should also show that a successful entrust sends another one, then refreshes the entrust list and loads the next page.